Several Robolectric tests read a generated QR code back out of an ImageView and check what it says: the cloud share sheet test, the wallet receipt test and the group screens test. Each one carries its own identical copy of the zxing decoding steps, including the pure-barcode hint that keeps the decoder from sometimes misreading clean codes. That knowledge is scattered and easy to get wrong in the next test that needs it. Tests should get "what a scanner reads from this image" from one shared place in the test host.

Right now CloudShareSheetTest takes the drawable from the qrcode ImageView and casts it to BitmapDrawable. It copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. Then it decodes with QRCodeReader, passing DecodeHintType.PURE_BARCODE set to true. ReceiptTest and GroupScreensTest repeat the same steps nearly word for word. The pure-barcode hint matters: zxing's general detector misreads about 2 in 100 clean generated codes. A future copy that drops the hint would make its test flaky. So this is a test-helper job, not a fix to production code.

AndroidHost already holds shared screen helpers such as the text gathering behind screen(). I'll add a static scanQr(ImageView) there that returns the decoded text and throws Exception, as the inline versions already could. The javadoc will say why the hint is used. I considered a helper that takes a Bitmap or a view id, but every call site already has the ImageView in hand, so taking the view keeps the callers to one line. The cast to BitmapDrawable stays. That is fine because the screens set a bitmap, and a ClassCastException would surface clearly if that ever changed.

In this test, the share-link assertion now reads text from AndroidHost.scanQr, and the Bitmap, BitmapDrawable, zxing and Collections imports go away. ImageView is still needed for the cast. The other two tests change the same way. GroupScreensTest keeps its BitmapDrawable import, probably because something else there still uses it. The existing assertions stay unchanged: the share URL ends in "/s/" plus shareId, the receipt code matches, and the group vCard matches. They are what pins the helper down.